The permission checks in PermissionsUtil spell permission names as raw string literals such as "android.permission.CALL_PHONE". A typo in one of them would not be caught at compile time, and the strings are hard to search for and to check against the platform. The same clean-up is wanted for other hard-coded framework strings in the contacts code. Behavior must stay exactly the same.

Right now hasCallPhonePermission, hasReadContactsPermission, hasReadCalendarPermission, hasFineLocationPermission and hasReadSmsPermission each pass a literal "android.permission.*" string to PermissionManager.isPermissionGranted. Android's Manifest.permission defines constants for all five of these: CALL_PHONE, READ_CONTACTS, READ_CALENDAR, ACCESS_FINE_LOCATION and READ_SMS. Their values are the same strings, so switching to the constants changes nothing at runtime. What it does give is a compile-time check and proper symbol navigation. The work is to import android.Manifest and use those fields. A local constants class would be another option, but it would only duplicate what the framework already provides.

The same pattern shows up elsewhere, so I am handling it in the same pass. AccountFilterAdapter calls getSystemService("layout_inflater"), which becomes Context.LAYOUT_INFLATER_SERVICE. UpdateAccountSyncReceiver passes the literal "com.android.contacts" authority, which becomes ContactsContract.AUTHORITY. Both constants hold the same values as the literals they replace. Other literal permission strings may still exist in the project and need a search. Since behavior does not change, no new test logic is needed. Any existing tests that mock isPermissionGranted with the literal permission names should keep passing unchanged, and that is the thing to confirm.